When no catalog entry matches the current section, the spoken catalog list still highlights and scrolls to an item, usually the last one in the list. Only a real match should be highlighted and scrolled to, so users are not pointed at an unrelated section.

The highlight routine walks `catalogAdapter.getItems()`, incrementing `highLightIndex` for every item and breaking out when a section-level entry's catalog id matches. If the loop finishes without a match, `highLightIndex` ends at the last item's index. That index passes the check `highLightIndex > 0 && highLightIndex < catalogAdapter.getItemCount()`, so `setHighLightPosition` and `scrollToPositionWithOffset` act on whatever item happens to be last. The counter alone cannot tell "matched at the end" apart from "never matched".

I'll track an explicit boolean that is set just before the `break` on `isCatalogIdMatch`, and require it in the final condition. The existing bounds and the rule that index 0 is never applied stay as they are. Tests should cover three cases: no match leaves the highlight and scroll alone, a match on the last item still highlights it, and a match in the middle still works.